The request-code switches in PitLevelFragment still use bare numbers (1, 2, 3) for the pair-select, add-point and clear cases. A sibling case already uses a named code. The literals should become named request codes so readers can tell which dialog or activity each branch handles, and so the codes cannot drift apart.

Right now onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode, and only case 2 rebuilds the point map through buildPointPairMap. onDialogResult has the same guard and then switches on code. Case 3 deletes currentRecord and posts event 22, and case 1 returns early when SingleChoiceDialog has a selected choice. Next to those sits case requestFrontSurvey, which already uses a name. The clear button also calls onDialogResult with the literal 3. If 3 changed in one spot and not the other, the button would stop clearing with no warning.

I'll switch to the named codes requestAddPoint, requestClear and requestPairSelect. Whatever starts these requests, the dialogs and the add-point activity, should use the same names. Those callers still need a look. The constants have to be compile-time constants to work as case labels, and they must keep the values 2, 3 and 1 so behavior does not change. A test should confirm the clear button still deletes the record and that an add-point result with RESULT_OK still rebuilds the map.